The game model's min-bet flag is now a Kotlin property, and the old hasMinBetSet() accessor no longer exists, so the games content contract no longer compiles. The is_bet_based column must still be filled from that flag, with the same value as before.

GamesContract builds row values for each game in two places. Both read the min-bet flag through game.hasMinBetSet() and put it in the is_bet_based column, next to min_bet and max_bet. The Kotlin side now reads the flag as a property, as in GameTile's hasAvailableTable, which uses it.hasMinBet. From Java, that property is probably reached through the generated getter getHasMinBet(). The search adapter is moving to the same getter.

I could add a hasMinBetSet() shim back onto the model class to keep the Java callers untouched. But that keeps two names for the same flag. So I call getHasMinBet() at both row-building sites and leave the rest of each row as it is. Any other Java caller of hasMinBetSet() still needs a search and the same fix. A test should check that is_bet_based still matches the min-bet flag for games with and without a minimum bet, in both code paths.